The views that inflate their layouts through data binding pull `disableItemAnimations` and related RecyclerView helpers from several scattered packages. They also reach the inflation helper through an opaque `c.l.f_2` alias. We want every such view to take these helpers from one shared utility package and to name the data-binding utility plainly. That keeps imports consistent and readable across the app.

Right now this favourite-artists add view imports `disableItemAnimations` from `app.main.ui.feature.common.extension`. It inflates `room_queue_add_favorite_artists_view` with `f_2.h(...)`, and it is unclear from the name what `f_2` is. Sibling views import the same extension from `app.core.ui.view.common.util`, `app.core.ui.screen.common.util`, `fm.awa.app.ui.common.util` and elsewhere, so one helper lives under many names. I am consolidating everything onto `app.ui.util`, and I am importing `androidx.databinding.DataBindingUtil` directly in place of `c.l.f_2`.

The call sites keep their shape. `h(inflater, layout, this, true)` stays as is and only its receiver changes. The `disableItemAnimations().let { ... }` chain and the comment about ordering stay the same, so behaviour should not move. The risk is the imports. `app.ui.util` has to expose `disableItemAnimations`, `addPagingListener`, `hideKeyboardOnTouch`, `dpToPx` and `setOnScrollPositionListener` with the same signatures, and `disableItemAnimations` must still return the RecyclerView so the chaining keeps working. I probably also need to check that `DataBindingUtil` really provides `h` with this argument order. A compile of all affected views is the main check. Beyond that, a simple inflation test should confirm the binding attaches and the recycler's item animator is null.